The promo code test works through the pickup checkout by hand: it fills in the customer contact, ticks self-delivery, taps invoice, waits, and then builds the invoice screen. Another test already repeats this same sequence. The duplication means the copies can drift apart, and a screen opened earlier in the test can be picked up by mistake. One shared, reliable way to reach the invoice is wanted.

Today the promo test sets the first name, last name and mobile on checkout. It clicks cbSelfDelivery and btnInvoice, waits for peekNextStartedActivity on the checkout shadow, and builds OrderInvoiceActivity from getNextStartedActivity. InstantOrderTest has private next, contact and checkedOutForPickUp helpers that do the same thing. I'll move them into ServerTest as protected statics. The promo test then becomes one call, checkedOutForPickUp(), followed by clicking btnPlaceOrder. OrdersTest has its own private next, which would clash with or hide the inherited one. It builds through opened(from).get(), so I'll drop it and let the base version be used. It probably needs a check that its callers still behave the same.

One catch in the shared helper: the checkout screen's shadow may already hold started intents. If so, next would build the wrong activity. So before tapping btnInvoice, the helper drains getNextStartedActivity until it returns null. Only the intent that checkout fires counts. One difference: checkedOutForPickUp builds its own fresh CheckoutActivity rather than using the promo test's existing checkout. It probably depends on server-side cart and promo state, so that still needs a look. The test should still pin the order total at 8.1.